The data-binding classes still route view mapping through the unclear helper `t1.k_2` instead of the standard data-binding API. LiveStreamBinding2 should build its bindings array through the ordinary `mapBindings` call, consistent with the other binding classes, so the code reads like normal data-binding code.

Right now the public constructor of LiveStreamBinding2 calls `k_2.mapBindings(dataBindingComponent, view, 11, null, viewIdMap)` and imports `t1.k_2` just for that. The class extends LiveStreamBinding, which probably derives from ViewDataBinding, where `mapBindings` is a protected static method. So the unqualified call should resolve through inheritance. That lets me drop the `t1.k_2` import entirely. The sibling classes are moving the same way: LiveStreamChatBinding, ListEmptyBinding and LiveStreamBinding3 now call plain `mapBindings`. In the last two, the obscure `e_2` parameter type also becomes DataBindingComponent. This file already takes DataBindingComponent, so only the call site needs to change.

The arguments stay exactly as they are: 11 slots, null includes, and `viewIdMap`. The existing comment about index 1 having no entry and indices 5 and 9 not being passed on still holds. I should confirm that the superclass chain really exposes `mapBindings` with this signature. A compile check plus an inflation test should pin this down. The test should confirm the constructor still fills the same slots and that the view tags are set as before.